The shared string helper class in the common util package is named StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry the plain name StringUtils so callers across the app reference one clearly named utility. Behaviour must stay exactly the same.

The helpers in StringUtils2 (concat, equalsNonNull, isEqual, formatFileSize, formatPercent, concatList, compareVersions) are used throughout the app. In SocketFileObject, toString builds "clientKey>filepath" through StringUtils2.concat. The only problem is the name. Nothing is functionally wrong, but the suffix suggests a second variant exists and invites confusion. I rename the class itself to StringUtils in the same package rather than adding a forwarding wrapper or a subclass. A wrapper would keep two names alive, which is exactly the ambiguity I want gone. Method signatures stay untouched.

Every importer and call site has to move with the rename: DeviceInfo, ShareUtils, MetaObject, RemoteTimeoutStateResult, PLATFORM_TYPE, FileListHandler, Announcer, RemoteMessageUpDownloadConfig, DeviceTypeConfig, DonutChart, DriveDeviceState and others. I still need to check for any existing class named StringUtils on the classpath, such as a library one, that could collide through imports. A compile pass is the real check. A test should confirm that SocketFileObject.toString still yields "FTP,myhost:21>/dir/a.txt" for the example inputs.